The game window never opens. Building it fails while placing the game pane, and refreshing the window calls a setup method on the game that probably does not exist under that name any more. Switching to fullscreen also forces 32-bit colour, which some displays reject. The window should open, refresh and go fullscreen reliably.

The constructor adds `pane` with the constraint `decStr("")`. `decStr` uses a do-while, so for an empty string it reads `chars[0]` before checking `j < i` and throws `ArrayIndexOutOfBoundsException`. Even if it returned, an empty string is not a constraint `BorderLayout` knows. I am passing `BorderLayout.CENTER` directly. I am also turning the loop into a plain `while`, so any other empty input returns an empty string instead of crashing. The sibling windows each have their own copy of the helper and make the same call, so they get the same fix.

`refreshWindow` calls `game.prepare()`. The game's setup entry point is probably `initialize()` now, so I am calling that before `start()`; I still need to confirm the name. In fullscreen, `setDisplayMode` asks for 640×480 at 32 bits. I am keeping the resolution and refresh rate but using the device's current bit depth, so modes without 32-bit support still switch. Tests should cover: `decStr("")` returns an empty string, the window can be built, and `refreshWindow` reaches `start()`.